The updateDeviceEnabled mutation reports successCount and devicesCount swapped. When some requested devices cannot be changed, clients see the wrong numbers and may think every device was disabled. The result must report the number of requested devices and the number actually changed in the right fields, and a test should catch any future swap.

In DeviceMutationController, buildMutationResult builds EUpdateDevicesEnabledOutputResult from successCount, notDeactivatableCount and devicesCount, in that order. The output type's constructor probably expects devicesCount first and successCount last, so the two counts end up in each other's fields. The existing test never noticed because it disabled only Main/2. With one device that succeeds, both counts are 1, so the swap cannot show. The fix is to pass devicesCount first and successCount third and leave notDeactivatableCount where it is. Renaming or reordering the record components would also work, but it would touch every other place that builds or reads the type. I should still check how the constructor is declared so I don't bring in a mirror-image bug.

The test has to make the two counts differ. I will send Main/2 together with "Main/88", which I expect is not a seeded device, and assert that successCount is 1 and devicesCount is 2. Checking both paths in the same call is what catches a swap.